The baggage fit-check code uses names that don't match what they hold: a `BaggageFitChecker` passed around as `request` or `interactor`, and local variables called `height` that hold the length. I want names that say what each value is, so the sizing logic is easier to read and review, with no change in behaviour.

In `BaggageFitChecker.getSortedDimensions`, the local `height` is read from `getLength()` and `length` from `getHeight()`. The swap compares `width < height`, which is really width against length. Near the end, `length` is reused to hold the largest sorted value, which then goes in the height slot of the returned `BaggageDimensions`. The result is correct, but it reads like a bug. `toUnits` takes a parameter called `unit`, `matchesLimits` takes `$this`, the dialog builds the checker into `request`, and the view model's `loadBaggageLimits` calls it `interactor`.

Apart from one cast, I only rename things, so the fit logic stays as it is. I swap the two local names so each matches its getter and the sorted maximum lands in `height`. I call the `toUnits` parameter `meters`, `$this` becomes `checker`, and the dialog local and view-model parameter both become `fitChecker`. I also drop the explicit `(double)` cast in `toUnits`. If `scaleFactor` is a double, the float operand is widened anyway, but I still need to check its type to be sure the arithmetic doesn't change. A test should fix `getSortedDimensions` output for several input orderings, including width smaller than length, and show that fit results are unchanged.